The login screen no longer compiles against the current core APIs. Its view model now exposes the dialog-shown state as a Kotlin property rather than getter and setter methods. `BrandingUtils.applyCustomAppearance` also names its parameters differently now, so the existing named arguments fail to resolve. The login activity needs to build again against these APIs and behave exactly as before. The branded toolbar must look the same, and the different-account confirmation dialog must still appear at most once per error and be cleared when dismissed or confirmed.

Right now `LoginActivity` calls `viewModel.isDialogShown()` inside the ERROR branch of its live-data handler. It calls `setDialogShown(true)` after showing the dialog and `setDialogShown(false)` in `dismissDialogAndClearCookies` and in `genericConfirmationPositiveAction`. The view model now surfaces this as a mutable property, so those calls no longer resolve. The branding call also passes the named arguments `appearance`, `window`, `toolbarLogoImageView`, `toolbarTitle` and `toolbarSubTitle`. The `applyCustomAppearance` signature now uses `dsAppearance`, `windowPointer`, `logoPointer`, `toolbarTextPointer` and `toolbarSubTextPointer`, while `toolbar` is unchanged.

I will switch to the property form by reading `isDialogShown` and assigning `true` or `false`. I will rename the named arguments to match the new parameters. I keep named arguments rather than switching to positional ones. Some callers, such as `UseEnvelopeActivity`, do use positional arguments, but names here guard against silently swapping the title and subtitle views, which have the same type. `DrawSignatureActivity` needs the same renaming. Other callers follow the same property pattern for `appearance`, `telemetryDelegate` and `networkConfig`, and probably more callers still need a look.

The logic stays the same. The flag is still set right after `dialog.show`, and it is still cleared before `clearCachedDataAndStoreAuthUser`, so a later different-account error can open the dialog again. Because the flag lives in the view model, it still survives a configuration change. A test should check that a repeated ERROR emission shows only one dialog, and that after a dismiss or a positive action the flag reads false. A manual look at the toolbar should confirm the branding still applies.